The Robolectric harness that drives UnityGameActivity from a script of calls only shows call results, toasts and permission answers. It cannot let the game run on in time while background work finishes and the local server answers. It never reports which activities the game starts or which requests reach the local server. Scripts also cannot refer to the server address the app is configured with. Finally, the manifest's androidx start-up initializers never run, so the app is not set up as it is on a device. The harness should behave like Android here and report what the game does.

Today the harness starts the local server, builds the application, grants the declared permissions and sets up UnityGameActivity. It then reads script lines, splits each into tokens and reflects a call on the activity. After each call it idles the main looper, answers any new permission request and prints a new toast if one appeared. Anything that happens asynchronously after that idle is lost. Activities the game launches sit unread in the shadow application. Requests the server receives are never printed. Scripts have no way to name the server URL the app actually uses.

There is also a gap in start-up. On Android the default process is named after the package, and the manifest's InitializationProvider runs before any activity. Robolectric runs neither of these by default, so initializers the app depends on never fire. They may also check the process name. I'll set applicationInfo.processName to the package name and call Robolectric.setupContentProvider for InitializationProvider. I'll give it the authority packageName + ".androidx-startup", which I believe matches the manifest entry; I still need to confirm that. Both steps must happen before the activity is built.

For time passing I'll accept a `sleep N` script command. It is handled before reflection, since the activity has no such method. It loops until N milliseconds of wall clock have elapsed, idling the main looper and sleeping 10 ms each pass. Real time matters because the server and background threads run for real. Just advancing the paused looper's clock would not let them finish. For the address, I'll substitute the literal `$SERVER` in the raw line with ServerSetting.baseUrl() before tokenizing. That way a URL containing odd characters is still one token, as long as it has no spaces.

For reporting, I'll write one routine that drains getNextStartedActivity. For each intent it prints the component class name, or the action and data for implicit intents, plus every extra as key=value. It then prints the server requests not yet shown, using a static counter into the list from LocalServer.start(0).requests(). I'm assuming start(0) returns the already-running instance rather than a fresh one; that needs a check in LocalServer. The routine runs after a `sleep` and after each successful call. Because the counter is static, it carries over between commands, so every request is shown exactly once.

A test should pin down the following. A script that triggers a web request shows no server line right away. The line appears after `sleep`. An activity launch prints its class and extras exactly once. `$SERVER` expands to the configured base URL. Start-up initializers have run before the first command.